The lead-retrieval repository's logging consumers are written against unclear single-letter types, the c_2 interface and the j.a.a logger. This makes them hard to read and maintain. They should use the standard RxJava 3 consumer interface and the Timber logger, and each should keep logging the same message.

LeadUpdateErrorConsumer implements an interface named c_2 from f.a.a.b. Its accept(Object) casts the argument to Throwable and passes "failed updating lead" to j.a.a.a. The error itself is never used. The names say nothing about what they are, so a reader can't tell this is an Rx error callback or where the log goes. I want it to implement io.reactivex.rxjava3.functions.Consumer and log through timber.log.Timber.d. The shape stays the same: a raw Consumer, the singleton INSTANCE, the private constructor, the cast and the exact message.

The other repository consumers need the same rewrite, so the whole package moves at once. That includes LeadIdFetchErrorConsumer, ScanFailureLogger and LicenseIdFetchSuccessConsumer. I am not passing the throwable to Timber. That would change behaviour, and this rewrite is only meant to rename types. Timber.d is probably the equivalent of the old call. Callers that pass INSTANCE to subscribe still need a look to confirm they expect the RxJava 3 Consumer type. A test should check that accept with a Throwable logs "failed updating lead" at debug level and does not throw.